The photo grid screen's setup code carries small readability issues: the native ad container is held in a variable named n1, which says nothing, and the grid layout manager gets a temporary variable it doesn't need. Tidy this without changing behaviour, so the code is easier to read and maintain.

In PhotoPage.onCreate, the NativeAdLayout found by R.id.native_ad_container goes into a local called n1, which is then handed straight to fbAds.loadNativeAd. I rename it to nativeAdLayout so its purpose is obvious. Just below, a GridLayoutManager with 2 columns is stored in gridLayoutManager only so it can be passed to lv.setLayoutManager on the next line. Nothing else in the lines around it uses that local, so I construct it inline in the setLayoutManager call and keep the existing comment about two columns.

This is a pure readability cleanup. The ad still loads into the same view, and the RecyclerView still gets a two-column grid. The same kind of tidy-up goes into the saved images screen, where a StaggeredGridLayoutManager local is inlined in the same way. No new test is needed beyond checking that the grid still shows two columns and the native ad still appears.